In the virtual-goods order list, rows can show the wrong order's name, price, quantity, image or action buttons. A row can also lose its button row for good once a cancelled order has hidden it. Each row should always show the data and buttons for the order at its own position, whatever order rows are created and bound in.

At present onCreateViewHolder inflates the layout and keeps the result in the adapter's `binding` field. onBindViewHolder then writes every text, the image and the button visibility through that field, not through the holder it is given. The field only points at the most recently inflated row. Holders are not recyclable, and getItemViewType returns the position, but that does not help if several rows are created before they are bound. Data then lands on the last-created row. The fix is to fetch the binding that belongs to `viewHolder.itemView` with DataBindingUtil.getBinding and shadow the field with a local variable, so the rest of the bind body works unchanged. Storing the binding in ViewHolder would also work, but it touches more code than this does.

Second, the "0" cancelled case hides `tvLl`, and no path shows it again. So I set `tvLl` visible before the switch. The field stays, so I only reword its comment. A test should create several holders first, bind them in an arbitrary order, and check that each row's `name1` and `tvLl` visibility match its position.